The shared utility helpers used across the app (analytics logging, event posting, dp conversion, the refresh-result popup, string checks, list scrolling) and the XListView listener interface have been renamed project-wide. The follow-circle feed fragment still refers to the old names, so it no longer builds. Separately, the follow feed asks the server for the wrong set of circle ids: a logged-out user who just picked circles gets a feed that ignores those picks, and a logged-in user's feed may not match their account. The fragment should build against the current helpers and request the ids that match the user's login state.

This fragment shows the follow feed. When a user follows too few circles, it puts a header with a grid of circle checkboxes above the list. It logs analytics through AnalyticsUtil, posts bus events through EventPoster, sizes the checkboxes with ImageUtil2.dpToPx, shows the refresh tip through RefreshResultPopup, checks the recommend list with StringUrlUtils.isNotEmptyList, scrolls with ViewUtils.scrollToTop, and implements XListView.IXListViewListener. All of these have been renamed elsewhere. The sibling screens already use EventTracker, ShareTracker, BitmapCompressor, Toaster, StringUtils, ListViewUtil and XListView.XListViewListener, so this class is now out of step and fails to compile.

Most of the work is mechanical. I swap each import and call site for the new name and keep the same arguments: the 80 and 95 dp checkbox sizes, the analytics event keys such as "home_guanzhu_qz", "home_guanzhu_finish" and "newuser_login", and the anchor and text passed to the popup. The tipHelper field becomes a Toaster so onDestroyView can still dismiss it. EventPoster.postCirclesSelected becomes ShareTracker.postEvent10, and postFollowListReloaded becomes ShareTracker.postEvent41. I update the comment next to reloadPending so it names event 41 and not the old method. I add no adapter layer that maps old names to new ones. The other screens call the new classes directly, and a shim would only leave two vocabularies in place.

There is one real behaviour problem in the request code. loadFirstPage reads loggedBefore when the request goes out and passes it straight to FollowCircleIds.getFollowFids. The "finish" button stores the picks with setLogoutFids. So the flag probably means "use the logged-out set" when true, which is the opposite of "was logged in". If that is right, a logged-out user's fresh picks are never sent, and a logged-in user gets the logged-out list. I still need to check getFollowFids to confirm the meaning of its parameter. If it matches, the right fix is to pass !loggedBefore. I don't want to rename or flip loggedBefore itself, because the callback relies on that captured value to handle the reply consistently even if the login state changes mid-request.

Some edge cases matter here. The callback keeps using the loggedBefore value captured at request time, and negating it only for the fid lookup leaves that behaviour alone. reloadPending and needRefresh are still cleared together before the reload event fires, so one reload still produces one event. The empty-posts path still falls through to the recommended circles when StringUtils.isNotEmptyList reports a non-empty list. I need to confirm StringUtils has the same null handling that StringUrlUtils had.

Other things to check: ShareTracker.postEvent10 and postEvent41 must post the same event codes the old methods did. Subscribers switch on those codes, and CircleAllActivity now reads EventMessage.type. Toaster.create must take the same activity, anchor and string arguments. BitmapCompressor.dpToPx must accept a float. Any other class that still imports the old helpers has to move as well, or the build stays broken.

A test should pin down the fid parameter. For a logged-out user who has just saved picks through the finish button, the request's "fid" must equal the stored logout ids, for example "12,34" with no trailing comma. For a logged-in user, it must be the account's follow ids. It should also check that the first successful reply after finishing posts the reload event exactly once, and that an empty post list with recommendations rebuilds the checkbox header.